The setters on ListItem take parameters with generic names such as paramInt, paramBoolean, paramObject and paramAdType. Neither the signature nor the IDE hint tells the caller which field a value is for. This is worst where two setters share a type, such as setContent and setAdView, or setLoaded and setRequested. Each setter's parameter should carry the name of the field it sets, so the class reads clearly and callers see meaningful names. Behaviour must stay exactly as it is, including the existing null check on the ad type.

Every setter in ListItem assigns one parameter to one field of the same role: count, type, adapter, adViewState, adSpec, adData, content, adView, loaded and requested. Today the parameters have names based only on their type, so the assignment can be written without qualification. The problem is readability. setContent(Object paramObject) and setAdView(Object paramObject) look identical to a caller, and setLoaded and setRequested are no better. The same cleanup is going through AdData, NotificationItem and BookmarkState, so ListItem should follow the same convention.

I'll name each parameter after its field and assign through this., for example this.content = content. Once the parameter shadows the field, a bare assignment would only write the parameter back to itself and silently stop updating the object. The qualifier is therefore required, not a matter of style. I considered other names, such as newCount or value, but matching the field name is what the sibling classes are adopting, and it gives the most useful hints to callers. setType keeps its Intrinsics.checkParameterIsNotNull call, now passing the renamed parameter, with the "<set-?>" message unchanged. The getters stay as they are.

Java does not record parameter names in a method's signature, so no caller needs to change. Even so, the other setters in the project probably deserve a look for the same pattern. A test should call each setter and read the value back through its getter, or the field where there is no getter. That catches any place where a missing this. would turn the assignment into a no-op. A test should also check that setType(null) still throws.